This class builds its count and learn-center requests and its task-sync wait on reactive types with names like ce.Bm.d, ce.Bm.g, ce.Bm.f and ce.Xm.a, using one-letter methods. That makes the code hard to read and review, and it locks the public observable fields to types no other code can easily work with. The wanted result is that the fields and the request and sync methods use the standard RxJava 2 API in this same file. Behaviour stays as it is: background work, results delivered on the same thread as now, and refresh once everything finishes.

Right now each of the four public fields (zeroObservable, ordersCountObservable, unfinishedCountObservable, evraLinObservable) is a ce.Bm.d built through ce.Bm.d.a with a ce.Bm.g whose single method a(emitter) starts the work. requestOrdersCount, requestUnfinishedCount and requestEvraLin chain .b(ce.Vm.b.a()) and .a(ce.Dm.a.a()) and subscribe with a ce.Bm.f that has overloaded a methods for subscribe and completion. syncAll merges all four with ce.Bm.d.a(...), then subscribes a ce.Xm.a whose a() calls refresh() and whose a(Object) ignores values. Because so much depends on overload position, it is unclear at a glance which a is completion and which is the item callback.

Going by the shape of these objects, each source emits at most one value or completes, so the matching RxJava 2 type is Maybe. The creator becomes Maybe.create with a MaybeOnSubscribe, the emitter becomes MaybeEmitter, and the per-request observer becomes MaybeObserver with onSubscribe(Disposable) and onComplete(). The bodies that build the UserRequest and ProtoRequest2 calls and feed the emitter should stay as they are. I also need to confirm that the success and error callbacks in those bodies and observers already carry names that match the MaybeEmitter and MaybeObserver interfaces, since the compiler will reject any leftover a-style overload.

For threading, ce.Vm.b.a() on the subscribe side is probably the I/O scheduler, so I use Schedulers.io(). ce.Dm.a.a() on the observe side is probably the main-thread scheduler. I keep it unchanged rather than pulling in another dependency in this pass. That leaves exactly one unfamiliar call in each chain, and it still delivers results to the same thread as before.

For syncAll, I use Maybe.mergeArray over the four sources. It returns a Flowable, so the subscriber has to be a Flowable subscriber. DisposableSubscriber fits, since ce.Xm.a looked like a self-disposing subscriber with the same completion and item callbacks. onNext stays empty and onComplete calls refresh(). The UserManager.isLoggedIn() guard stays, so nothing is requested while logged out. I considered converting each Maybe to a Completable and merging those, because syncAll ignores the values. But the individual request methods still need the typed results, and mergeArray keeps all four fields reusable as they are.

Edge cases: zeroObservable only emits once taskManager.sync calls back through notifyListeners. If that never happens, the merge never completes and refresh is not called. I expect that to match the current behaviour. The fields are created eagerly in an enum singleton, but Maybe.create is lazy, so each subscription builds a fresh request for whoever is the current user at that moment, as the comment says. If any source signals an error, mergeArray ends with onError rather than onComplete. I need to check that the subscriber's error override now matches onError(Throwable). The public field types change, so any other code that subscribes to these fields directly probably needs a look. Finally, the imports for Maybe, MaybeEmitter, MaybeObserver, MaybeOnSubscribe, Disposable, Schedulers and DisposableSubscriber must be added, and RxJava 2 must be on the classpath.

A test should pin down three things. First, syncAll calls refresh exactly once, and only after the task sync and all three network sources complete. Second, syncAll requests nothing and calls no listener when no user is logged in. Third, each request method delivers its response on the observe-side scheduler. Swapping in trampoline schedulers through the RxJava plugins would keep that deterministic.